The message-code activities pass bare integers (1 for authentication, 2 for contract signing) to getCode and submitCode to say which verification flow they belong to. These magic numbers are easy to mix up across subclasses. Each screen should name its flow clearly, with unchanged behaviour.

Right now AuthCodeActivity calls submitCode(1) and getCode(1). SignContractCodeActivity uses 2 in the same places, and AuthCodeAcitivty sets its flag field to 1 in its constructor. The meaning of 1 and 2 lives only in whatever branches on them, probably in MessageCodePresenter. A subclass could pass the wrong number and nothing would catch it. Since the presenter is what interprets the flag, I'll give it the named constants AUTH_FLAG and SIGN_CONTRACT and have every activity refer to them. Putting them in the base activity would also work, but then the meaning would live in a second place. An enum would be cleaner, but it would change the int signatures of getCode and submitCode, which is more than this cleanup needs.

The values must stay exactly 1 and 2 so behaviour doesn't change. That includes whatever the presenter does with the value, possibly sending it on to the server, which I still need to check. Each activity needs the presenter import. I should also search for any other literal 1 or 2 flags, for example in the presenter's own comparisons. A test should assert that AUTH_FLAG equals 1 and SIGN_CONTRACT equals 2, and that each activity sends the expected flag.